The category chip title in CategoryChipsContent sets its font weight through the unclear alias `n61.t`. Nobody reading the code can tell which weight that is. The title should state its bold weight with the standard Compose font weight, so the intent is readable and matches the other screens being cleaned up the same way.

Today the `Text` for `aboutMyServiceItem.title` passes `fontWeight = n61.t`. It also takes its color from `LocalColorScheme.current.q` and its style from `Hk4.a_4.current.k`. The name `n61` is unclear. Across the related screens, this same `n61.t` value is being swapped for `FontWeight.Bold`. `TextStyleUtils` is also taking `FontWeight?` where it used to take `n61?`, which suggests `n61` stands for the Compose `FontWeight` type and `t` for its bold constant. I'll use `FontWeight.Bold` directly and import `androidx.compose.ui.text.font.FontWeight` here, because the file doesn't import it yet. The color and style references stay as they are, since they aren't part of this task.

The rendered weight should not change, provided `n61.t` really is bold. A screenshot or preview check of the chip title should pin that down. Once nothing else uses the `n61` reference, it probably becomes removable, and I still need to look at whether this file has other users of it.